On the member login screen, starting the countdown again while one is already running leaves both countdowns running. Each one sends its own ticks, so the displayed minutes and seconds can jump or flicker between two values. Only the most recently started countdown should keep updating the display.

Right now `startCountdown` starts an anonymous thread each time it is called. That thread sets `isCountingDown` to true and loops while the flag holds. On each pass it writes `remainingMinutes` and the seconds field, then posts a 888 message to `timerHandler`. A second call starts another thread, and nothing stops the first one. Both then write the shared fields and post ticks, which is where the jumpy display comes from. Clearing `isCountingDown` before restarting would not help, because the new thread sets it back to true as soon as it runs, and the old thread would see that too.

So I'll keep a reference to the latest countdown thread in a volatile field, so the worker threads see each write. The loop also checks that this field is still the current thread. An older thread then stops at its next loop check without any interruption handling. The older thread may post one last tick before it notices, which I accept. A test should call `startCountdown` twice, let a tick pass, and check that only the newer thread is still alive.